The shop feature's hand-written presenter binder classes still target the old com.arellomobile.mvp Moxy API. We want to move the project onto the maintained moxy library, so these binders need to compile and keep binding presenters to their fragments under the new package and API.

Right now each `$$PresentersBinder` class, including the one for PosterActorsFragment, imports MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. Each inner binder extends PresenterField with a field name, PresenterType.LOCAL, a null tag and the presenter class. In the new moxy package these types live under moxy and moxy.presenter. The PresenterField constructor I'm targeting takes no PresenterType argument, and I'm not importing PresenterType from the new package. So passing LOCAL would not compile.

I'll switch the imports to moxy and drop the PresenterType argument. The field name, null tag and presenter class stay, and so does the bind logic. Every sibling binder needs the same edit. One of them spells out the fully qualified PresenterType, so removing the import alone would miss it. Some comments still say "LOCAL type", and they should be reworded. A test should check that each fragment still gets its presenter injected after a config change.